Reading and writing stored settings through ConfigStore is inconsistent across the app: some places use getConfigValue/setConfigValue, others use getString/putString, and the IM message handler is one of many call sites still on the older names. This makes the config API hard to learn and review, and keeps duplicate entry points alive. The goal is one consistent pair of accessors, getValue and setValue, used everywhere. That includes the IM chat-target checks, login and offline-message state flags, and the sequence ID lookup. Stored keys and runtime behaviour must stay the same.

Right now the IM message handler talks to ConfigStore through getConfigValue and setConfigValue. It uses them to decide whether the user is currently chatting with the sender or the group, to check IS_LOGIN_IM before sending a login message, to normalise OFFMSG_STATE to "05" when it is empty or "07", to mark IS_LOGIN_IM as "1" on the login callback, and to read MOAConfigKeys_SequenceId. Elsewhere in the project the same store is reached through getString and putString, for example in WSSBMainActivity2. The API is being consolidated onto getValue and setValue, so every caller has to move, and this handler is one of them.

I'm only renaming the calls. The keys, the values written and the conditions around them stay exactly as they are. I'm not touching the semantics, such as the empty-or-"07" check or the string comparison against the chat target, even though it's tempting to tidy them while I'm here. Mixing a rename with logic changes would make a broad, mechanical sweep much harder to review. One edge case needs care. The chat-target checks call .equals directly on the returned value, and ThemeHelper and WSSBMainActivity2 do the same. So getValue has to return an empty string rather than null for missing keys, as the old getters were relied on to do. I need to confirm that before switching.

The same substitution has to happen in every other caller: LockPatternStore, ThemeHelper, BridgeImpl, ApiUrls, UploadAttachmentsTask, EJSFragment, WSSBMainActivity2, and any remaining files. Only after that can the old method names be dropped, or the build breaks. A test should pin down that a value written with setValue reads back identically with getValue under the same keys. It should also check that getValue on an unset key, such as IS_LOGIN_IM, returns empty rather than null, so that the login-message branch and the OFFMSG_STATE default still fire on a fresh install.